The DI provider for the download cache and its siblings are written against opaque short type names like f3.a_2, f3.q_2, f3.o_2 and k1.c. This makes the Koin wiring for ExoPlayer downloads hard to read and hard to maintain. The providers should use the real ExoPlayer cache, evictor and database-provider types, and behaviour should stay as it is today.

Right now DownloadCacheProvider is typed as returning f3.a_2. It pulls a k1.c from the scope and builds an f3.q_2 from a "downloads" directory under ResourceUtils.context.filesDir, an f3.o_2 and that helper. By position and role these are ExoPlayer's Cache, SimpleCache, NoOpCacheEvictor and the database provider. I'm naming them as such: Cache as the return type, SimpleCache with NoOpCacheEvictor, and StandaloneDatabaseProvider fetched from the scope. The directory and the choice of context stay the same. I'm also rewording the comment so it refers to the shared database provider singleton instead of k1.c.

This only works if the Koin keys agree across files. DiModules has to register single<StandaloneDatabaseProvider>, single<Cache> and single<DownloadManager>. DownloadManagerProvider has to request the same types. ExoPlayerDatabaseProvider has to return StandaloneDatabaseProvider. If any one of them still uses an old name, resolution fails at runtime rather than at compile time. A test should start the Koin module and check two things: that Cache and DownloadManager resolve, and that the cache and the download manager share one database-provider instance.